The styled popup menu has no simple way to close itself when the pointer moves away. When a component opens the menu on hover and the mouse then leaves that component, the menu stays open even when the pointer is nowhere near it. The menu should close once the mouse has left both the component that opened it and the menu itself, and stay open while the pointer is over the menu. At the same time, the styled components are moving from the old paint model to the new renderer types, and this menu needs to follow.

At present StyledPopupMenu holds a ValueSource<PaintModel> created by createModel, which puts a single entry built from Paints.create() under a key computed by a chain of unmask calls. IconPopupMenuUI now reads a Renderer from getModel() and calls getImage() on it, and the sibling components (StyledPanel, StyledComponent, StyledProgressBar) hold Renderer models built with Renderers.empty(). So I change the field type, getModel and createModel to ValueSource<Renderer> and swap Paints.create() for Renderers.empty(). The key expression stays exactly as it is, because the UI looks up the same entry.

For the hover-close behaviour I add a method on the menu, hideFor(Component), that the invoking component can call from its mouse-exit handling. It does nothing unless the given component is the current invoker and the menu is showing. This keeps one component from closing a menu that a different component opened, and makes calls on an already hidden menu harmless. Mouse-exit events alone can't tell me whether the pointer went into the popup, since the popup may be a separate heavyweight window. So I take the screen position from MouseInfo, convert it into menu coordinates with SwingUtilities.convertPointFromScreen, and hide the menu only if contains() is false there. Checking real pointer coordinates avoids the spurious enter and exit pairs that event-based tracking runs into. The menu itself probably also needs to call hideFor when the mouse leaves it; I still need to check which callers should wire this up.

A test should confirm three things: a call with a non-invoker component leaves the menu visible, a call while the pointer is inside the menu bounds keeps it open, and a call with the invoker and the pointer outside hides it. A point exactly on the right or bottom edge counts as outside, because contains() excludes those edges.